The Me tab tests leave two paths unchecked. One is the recommend/share sheet: it should close after a share target is picked, even on a phone without WeChat. The other is tapping the dietitian entry when no dietitian is bound, which should give a clear toast. Both need coverage so regressions are caught.

MeTest covers the Me tab's integral refresh, the unread-message badge and feedback. It never opens the share sheet from ll_recommend, and it never taps ll_dietitian for a user without a dietitian. In the main flow, right after the integral reaches "650", I can tap ll_recommend and then btn_circle. After that, btn_circle should no longer be found on the home view, which pins down that the sheet dismisses. The comment should say that with no WeChat installed nothing is sent. I won't try to check a share intent, because the test environment probably has no WeChat.

For the unbound case I will reuse the feedback test and rename it feedbackIsSentAndTheMeTabRefuses, since it now covers the Me tab's refusals too. Before meTab() I blank the user's dietitian_id, then after it I tap ll_dietitian and assert the exact toast "您当前未绑定营养师，请到营养师模块绑定". The id has to be cleared before the tab is built, in case the tab reads it when it loads. The empty-feedback check that follows stays the same.